In the new-information screen, the local variables that hold the "movie" preference and its set/unset state have misleading names. The base-URL string is called admobForPath, as if it related to ads, and the flag is a bare value1. Readers can't tell what the Firebase lookup depends on. The variables should be named for what they hold, matching the recent-watch screen's naming, with behaviour unchanged.

Right now the code reads the "movie" key from the WallmakerAllValues preferences into a string named admobForPath, defaulting to "false". It sets the boolean value1 to true when that string is non-null and not "false". Only then does it build a Firebase reference by appending "wallmakerNewInformationTitle" directly to the string. The existing comments already say this value is the Firebase base URL. The names contradict that: nothing about it concerns ads or a path, and value1 says nothing about what it tracks. The watch-later screen is being brought to the same convention (recentBaseUrl and recentSet). So I rename these to movieBaseUrl and movieSet and keep both files consistent.

This is a pure rename. The default "false", the null checks, the case-insensitive comparison, the concatenation without a separator, keepSynced(true) and the listener registration all stay exactly as they are. I'm not touching the redundant movieSet == true check, or the fact that the dialog stays open when the key is missing. Changing those would mix behaviour changes into a naming cleanup. I need to replace every use in this method, including the Firebase constructor argument. I should also check that neither old name is referenced elsewhere in the class. No new test is really needed beyond confirming the screen still loads its title, message and image when "movie" is set.